The "mark new badges as seen" callback in the settings dialogs is hard to follow today. It is one numbered branch inside a large lambda that switches on an index and does unrelated jobs. I want it to be its own clearly named unit with the same behaviour, so it can be read, reused and tested on its own.

Today `SwitchingLambda2` handles index 20 through `loadIfMissing`. That method reads `capture1` as a `MutableState` holding a set of seen routes. If the set is null or lacks the route key, it launches a `ScopedActionCoroutine` on `SettingsDialogs.uiScope` with the `ParentalControlManager2` from `capture2`. `rememberNewBadge` builds this lambda with index 20, so anyone reading the badge code has to find the right case in a long switch. I am moving this logic into a dedicated `Function1` class that takes the routes state and the manager, and having `rememberNewBadge` construct that class directly. The callback only reads the set, so a plain `State` is enough for its input, not `MutableState`. The launch condition must stay the same: launch when the set is null or lacks the key, and otherwise do nothing.

I am keeping case 20 as a delegating call rather than deleting it. Some other site may probably still build index 20, and that still needs a look. The private helper goes, and `State` needs importing. Tests should check three things: a missing route starts one coroutine that reaches `markRouteSeen`, a route already in the set starts nothing, and a null set starts a launch.